When a quiz answer fails to submit, for example because the network or the backend is down, the app still records the answer as given. The next time the quiz is opened, the field is locked with that answer, so the user can never retry. The failure is also reported as "竞猜未开始或者已结束", which is misleading. A remembered answer is stored without regard to which quiz it belongs to, and the count of error codes in the reply can miss a code. A failed submit should say so, and the user should be able to answer again.

Right now the click handler writes the answer into the "quiz" preferences under a single "answer" key. It clears the editor first and does this while building the request, so the write happens before anything goes to the backend. When the quiz views are built, every answer field checks that same key. If it is non-empty, the field gets the stored text, turns the answered colour and is disabled. An exception in doInBackground leaves msg null. onPostExecute then falls into the final else branch and shows "竞猜未开始或者已结束", as the comment there says. So a network failure both locks the user out and tells them the quiz is closed.

The fix is to record the answer only once the backend has actually replied. I'm moving the preference write into onPostExecute and guarding it on a non-null, non-empty result. I also want the field still enabled, so an already-answered field is not rewritten, and its text non-empty. Saving optimistically and rolling back on failure would also work, but it is more code and leaves a window where the stored state is wrong. A null result now gets its own branch, "提交失败,请稍后再试". An empty string keeps the not-started/ended message. I'll update the doInBackground comment to match.

The single key is also wrong. Any stored answer would appear in every quiz's field, whichever quiz it was for. Each field already carries the quiz id as its tag, so I'll key both the read and the write on "answer" plus that id. The write uses txtAnswer.getTag() and the read uses quizs[i].getId().

The error-code counting loop has an off-by-one. It searches from m + oldChar.length() and accepts only positive indices. With m probably starting at 0, an occurrence at the very start is never counted, and neither is one before oldChar.length(). Searching from m, accepting any index of 0 or more, and advancing m by the length after each hit counts every occurrence. It still cannot loop forever. This matters because n == 0 is treated as success.

A test should set the answer, make the backend fail, and assert the submit reports "提交失败,请稍后再试". It should then make the backend work again, reopen the quiz, and check the answer field is empty and enabled. The existing closed-quiz test still pins the empty-reply message. Other activities change alongside this: the profile, login and register screens stop storing the password, and the profile screen now handles a failed update. Those are separate from this quiz logic.